The barcode scanner screen still sends its "open product" event through the old `events.AccountSettingsEvent` type and the `NavigateToProductWithoutVariant` case. The search screens now use the shared navigation event set. The scanner should open a scanned product's page through that same set, so the search part's navigation stays consistent and builds.

Today `BarcodeScanFragment`, once a barcode resolves to a product, turns off loading and scanning and calls `parentViewModel.sendEvent` with `AccountSettingsEvent.NavigateToProductWithoutVariant(it, 0L, ProductSource.BARCODE)`, imported from `events`. The search fragment already uses `navigation.AccountSettingsEvent`, opening products through `ProductDetails` and the scanner through `BarcodeScanner`. So the scanner is the odd one out, still on an event set the rest of the search screens no longer use. I am switching the import to `navigation.AccountSettingsEvent` and sending `ProductDetails` with the same three arguments.

I keep the positional order of product id, `0L`, then source. That relies on `ProductDetails` putting the id first and a second long parameter in the middle, and I still need to check its constructor. The search fragment passes it by name, which suggests the order may differ. A test should pin down that a successful scan emits `ProductDetails` with the scanned id and `ProductSource.BARCODE`.